The UI components use a project-local checks.Checks helper for null assertions and equality comparisons. The Kotlin standard runtime intrinsics already provide these, so the separate helper is duplication. The components should rely on the standard runtime and keep the same behavior.

Today PaginationBar decides whether to push the key hash to the node with the condition c.inserting || !checks.Checks.areEqual(c.rememberedValue(), keyHash). When that condition holds, it calls common.Helpers.applyKeyHash. InstanceSelectSheet makes the same check three times, and RefreshableListContent calls checks.Checks.checkNotNull. These are calls to a local helper that duplicates kotlin.jvm.internal.Intrinsics. I want one source for these semantics, so I am pointing the calls at Intrinsics.areEqual and Intrinsics.checkNotNull. I am not rewriting the condition with Objects.equals or a hand-written null check, because that would change the shape of every call site.

The behavior has to stay the same. The hash is applied only on insert or when the remembered value differs from keyHash, and areEqual must still treat two nulls as equal. Other call sites of checks.Checks probably exist and still need a look. A test should pin down that applyKeyHash is skipped when the remembered value equals keyHash and not inserting, and runs otherwise.